The "No store" step in FirebaseWrapperTest picks the notification it opens by its position in the list of posted notifications. If the manager returns them in another order, the test opens the wrong message's intent and fails for the wrong reason. It should select the notification by what it says.

Right now the test posts a "News" message with no store link and then opens the content intent of `getAllNotifications().get(1)`. That assumes the second entry is the one just posted. The shadow manager may not keep notifications in posting order, for example if it groups them by tag or id. If the order differs, `startMain` gets the earlier message's intent, and the dialog assertion sees "Play Store" instead of "Dismiss". I'd rather not depend on that ordering, and tweaking the index would carry the same assumption.

Instead I'll loop over all posted notifications, read `Notification.EXTRA_TEXT` from each one's extras, and start main only with the one whose text equals "No store". The body text is what distinguishes this message, so matching on it is stable. The catch is that if no notification matches, nothing starts, and the dialog check then tests a stale dialog. A notification with no text would also fail on the null `toString()`. The test should keep asserting that the latest dialog offers "Dismiss".